The news feed rows reuse a class meant for network and member records, so each post's values sit in fields with unrelated names. The like count lives in joinDate, the liked flag in isPublic, the post id in networkName, and the sympathy count in createdDate. Anyone reading the like or sympathy click handlers has to look up a long mapping comment to follow them, and a mistake is easy to make. The feed item should expose its values under names that say what they are, with no change in behaviour.

Today LikeClickListener reads the current like count with Integer.parseInt on getJoinDate(). When the checkbox is checked it adds one, otherwise it subtracts one. It records the liked state through setPublic, writes the new count back with setJoinDate, and passes getNetworkName() to sendLike as the post's identifier. The logic is right, but the names hide it. The in-code comment even has to explain that the like count is "kept in getJoinDate". The cause is that NetworkMember holds feed rows, and parseFeedItem's documentation carries a long table of which feed value went into which member field.

Adding a wrapper or a second class for feed posts is one option, but the feed already passes NetworkMember everywhere: the adapter, the cached rows, the uuid keys. So I'm renaming the fields and accessors in place to match the feed meaning: getLikeCount/setLikeCount, setLiked, and getPostId. The click handler's behaviour stays identical. It still parses a decimal string, still updates the item before the view, and still calls sendLike with the checked state and position. The comment should name getLikeCount instead of getJoinDate.

This can't be done in one file. SympathyClickListener needs the same treatment (getSympathyCount, setSympathized, getPostId). MyWorldActivity builds uuids from the post id and share id, so it changes too, along with its parseFeedItem mapping comment. The adapter and every other caller of the old accessors probably need a look, since any missed getter would fail to compile. Because NetworkMember is Serializable, renamed fields may affect previously serialized objects, so that also needs checking. A test should pin that toggling a like on a row with count "7" yields "8" and the liked flag set, that unchecking yields "6" and the flag cleared, and that sendLike receives the post id.